Both brightness screens, manual and automatic, report the outcome of a brightness change through handler messages. Those messages are identified by the bare numbers 21, 22 and 23. A reader has to guess what each number means, and the two fragments can drift apart without anyone noticing. Each outcome (screen connection failed, brightness set, brightness not set) should have one shared, named identifier that both screens use. The numeric values and the behaviour the user sees should not change.

In BrightnessManualFragment, a background runnable calls bxScreenHelper.setBrightness(num) and sets msg.what to 22 on success or 23 on failure. On the other branch of its outer check it uses 21. The handler then switches on those literals. Case 21 shows conn_screen_fail. Case 22 shows set_success, stores the brightness and updates each BxScreen in BxScreenDB. Case 23 shows set_failure. BrightnessAutomaticFragment does the same with the same three numbers, and only its comment records that 22 means success and 23 means failure. Nothing ties the sender to the receiver except matching literals, so a typo would quietly drop a toast or skip the database update.

I'll add three constants to the existing Constant class in com.ralmezo.ledapp.constant: MSG_CONN_SCREEN_FAIL, MSG_SET_BRT_SUCC and MSG_SET_BRT_FAIL. I'll use them in both fragments, for setting msg.what and in the switch cases. A shared class is better than private fields in each fragment because the two fragments must agree on the codes. The constants have to be compile-time finals, or the switch cases won't compile. I'll keep them at 21, 22 and 23 so behaviour stays identical, but I still need to check what else already lives in Constant so I don't collide with other message codes. The comment in the automatic fragment still cites the raw numbers and probably wants rewording. A test should confirm that each outcome still produces its toast and that only the success case writes brightness to the database.